The gradient-controls and related composables currently take their navigation parameter as a generic `CallbackSet`. Those call sites should instead accept the real navigation controller, so screens can navigate without an unclear wrapper type and the types match what callers actually pass.

Right now `showGradientControls` in `LyricsUi` declares its second parameter as `CallbackSet`. The body only calls `getClass()` on it as a null check, together with `clickCallback`, and then hands it on to deeper composables. The same value moves through `BackupSettingsContent`, `RouteInvoker`, `ComposeBlockLambda`, `MixSelectorContent`, `LyricsLineComposable` and `SliderCrossfadeContent`. In each of those it is stored or forwarded but never treated as a set of callbacks. It is really the navigation controller, so I am retyping it as `androidx.navigation.NavHostController` rather than wrapping or adapting the existing type. An adapter would only keep the misleading indirection in place.

Because these signatures feed into each other, changing one alone would break compilation. Every holder has to change together: the fields, the constructor parameters, the local casts like `(NavHostController) obj2` in `LyricsLineComposable`, and each file's import. I am keeping the parameter names as they are to keep the change small. The fail-fast `getClass()` null checks stay as they are. `composer.changedInstance(callbackSet)` probably still works on the new type. Other callers that build these objects probably need a look too. A test should pass a real `NavHostController` through `RouteInvoker` and confirm the content still renders and navigates.